Each screen that uses the shared image-upload source sheet (avatar, feedback, business identity step) passes its callback and text arguments under different parameter names, and `NcImage` takes its source as `model`. The shared components should expose one consistent set of parameter names that every caller uses. That way the screens read alike, and new callers don't have to guess which spelling applies.

At present the avatar screen calls `NcImageUploadSourceSheet` with `onPickedGalleryOrCamera`, `fileNamePrefix`, `sheetTitle`, `sheetDescription`, `galleryActionDescription`, `cameraActionDescription` and `cameraUpload`. It builds the notice with `ncCameraPermissionNotice(featureTitle, capability)`. Feedback and the business step use yet other spellings for the same ideas, such as `onImageSelected`, `onPick`, `cameraFilePrefix`, `tempFilePrefix`, `title` and `albumDescription`. The sheet and the notice helper are moving to one vocabulary: `onResult`, `filePrefix`, `sectionTitle`, `sectionSubtitle`, `albumSubtitle`, `cameraSubtitle`, `permissionNotice`, with `featureName` and `usage` on the notice. `NcImage` takes `url`. I rename the call sites here to match rather than keeping aliases. Overloads for every old spelling would keep the inconsistency alive.

The Chinese strings and the `avatar_` prefix stay exactly as they are. Only the argument names move, so the avatar flow still hands the picked `uri` to `uploadAvatarImage` unchanged. Feedback also passes a multi-select callback, now `onAlbumResults`. Avatar doesn't need it, so it presumably has a default there, which I should confirm. The business step passes the notice arguments positionally, so their order must stay featureName then usage. Compiling every caller is the main check. A UI test that opens the avatar sheet and asserts the title and subtitle text would catch a mis-mapped parameter.